The make-design tests leak process-wide state between each other. The loaded startup config in AppInfo and the static counter in AppConfig carry over from one test to the next, so results can depend on run order. Each test should start clean and leave nothing behind.

Right now the support constructor fetches "config" from the served base URL and feeds it to AppInfo.setAppInfo. The VIP test alone sets AppConfig.unusedFlag to 0 in its @Before. Nothing ever clears the static appInfo held by AppInfo. Because Robolectric probably runs these classes in one JVM, a config or counter left by one test can quietly change what the next one's making screens do.

I'll add one static reset on the support class. It zeroes unusedFlag and nulls AppInfo's private static "appInfo" field by reflection, since AppInfo offers no public clear. The constructor calls it first, so every setup starts clean. Each of the four test classes also gets an @After that calls it, so state doesn't leak into unrelated tests either. The VIP test's own zeroing then becomes redundant and goes away. If the field is ever renamed, getDeclaredField will throw and fail loudly, which is what I'd want. A test should confirm that running these classes together, in any order, gives the same results as running each alone.